Several Robolectric tests each keep their own private loop that runs the main looper until a LiveData value arrives. LanraRexViewModelTest has a waitFor with a 10-second limit, and TunerTest has an await that polls a fixed number of times. A shared helper that waits for background work already exists, but its 30-second limit is fixed, so these tests cannot use it without losing their shorter limits. The shared helper should take a per-call limit, and these tests should use it in place of their own copies.

Today LanraRexViewModelTest has a private waitFor. It takes a Boolean predicate and idles the main looper until the predicate is true or 10 seconds pass, then returns quietly either way. The code that follows each wait, such as the indexing into videos or the assertEquals, is what actually fails on a timeout, with a less helpful message. Screens.waitFor does nearly the same thing, but it takes a producer that returns a nullable value and returns the first non-null result. Its timeout is hard-coded to 30 seconds, which is the only reason the test can't use it. TunerTest has the same gap with its own await helper.

I'll add a timeoutMs parameter to Screens.waitFor with a default of 30_000, so existing callers behave exactly as before. Putting it before the lambda lets call sites keep trailing-lambda syntax, like Screens.waitFor(10_000) { ... }. In this test the Boolean checks become value producers. "value is Result.Success" becomes "value as? Result.Success", and "value != null" becomes just the value. The results are discarded here because the assertions read the LiveData again afterwards. The 10-second limit stays the same for this test. TunerTest can pass 5_000 to match its old polling budget of roughly 5 seconds.

With the private helpers gone, the Looper and shadowOf imports in both tests are no longer used and should go. Each test needs the testsupport.Screens import instead. One behaviour change is worth noting: on timeout the shared helper probably errors rather than returning quietly, because it has to produce a T. A stalled load therefore fails at the wait itself, which is clearer. The existing assertions on the UiState, the remaining points and the cached video still pin down the real behaviour.